When the main screen is destroyed, it still stays registered for network connectivity updates. It can also leave its loading dialog open, or stack a second one over the first. A finished screen should stop receiving network notifications and should not leak dialogs.

Today onDestroy releases the interstitial ad and calls super, but the ConnectivityCallback that points back at this activity stays in the NetworkMonitor singleton's listeners collection. That singleton probably outlives the activity, so it keeps a dead activity reachable and may still call into it. showLoadingDialog also creates and shows a new Dialog without dismissing any earlier one, so the old dialog is orphaned. A dialog still showing at destroy time is leaked too.

In onDestroy I'll remove the matching listeners with removeIf, filtering on ConnectivityCallback instances whose activity is this one. Matching on the activity, not on a saved reference, means I don't need an extra field. I still need to check that listeners supports removeIf and that the callback's activity field can be read. hideLoadingDialog probably needs to handle the case where no dialog exists yet. Calling it at the start of showLoadingDialog and again in onDestroy covers both leaks. The test should destroy the controller and assert that no listener in NetworkMonitor refers to that activity.